The activity currently relies on a separate compat helper just to build the resolve-info flags for querying intent activities on Android 13 and later. That indirection is unnecessary. The flags should be built directly with the platform API so the activity has no dependency on that helper, while resolving activities the same way as today.

On TIRAMISU and above, MainActivity calls packageManager.queryIntentActivities with flags from ResolveInfoFlagsCompat.create(), imported from a compat package. Below that level, it uses the deprecated int-flag overload under a suppression. I want to drop the compat import and call PackageManager.ResolveInfoFlags.of directly. That is fine because the branch already runs only when SDK_INT >= TIRAMISU, so the API is always there. I pass PackageManager.MATCH_DEFAULT_ONLY converted with toLong(), because of() takes a long.

I still need to check what ResolveInfoFlagsCompat.create() returned. If it supplied other flags, or none, the set of resolved activities could change. I also need to check the pre-TIRAMISU branch's flags so both paths filter the same way. I should search for other users of the compat class before deciding whether it stays. A test should confirm that the activity list for openIntent is the same before and after on an API 33+ device.